The CPU seats in Quick Game and Custom Game do nothing yet. The searcher's move, book and finish hooks are empty, so play never passes beyond the human. CPU seats should open from their book, then search for moves, finish the game, and let the game end. The existing quick-game test has to keep passing once the CPU answers on its own.

Today QuickGameTest plays the human's opening move and then asserts right away that currentPlayer is 4 and that status() is 4. That only holds because the Searcher does nothing. bestMove returns null and setup, finish and advance are empty. Once I fill those in so seat 4 plays from its book and then by search, the CPU moves on its own in the background. Its turn may already have passed by the time the assertion runs. The fixed check would then race the CPU and fail at random.

So I replace the exact checks with Handset.waitFor on a condition that accepts either state. Seat 4 is still to move, or levelScores[3] is 1, which means the CPU has already made its one move. I drop the status() == 4 check because it is tied to the pre-CPU flow. The new CPU tests, for book then search and for two CPU seats finishing, pin down the rest.